Sending Crashlytics logs from the Timber tree picks its coroutine dispatcher through an unclear field name, `Dispatchers.b`. The code should name the default dispatcher plainly, so readers know where log sending runs. The behavior must stay the same, including the error handler that catches send failures.

Right now the log call in `CrashlyticsLogTree` starts `LogSendJob` in its own `CoroutineScope`. That scope is built from `Dispatchers.b` plus a `LoggingExceptionHandler` with the message "Error sending log to crashlytics". The name `b` says nothing about which dispatcher this is, which makes the code hard to read. The same field was replaced with `Dispatchers.getDefault()` in `DefaultDispatchers` for `defaultDispatcher`, which suggests it is the default dispatcher. So I am switching to `Dispatchers.getDefault()` here too, so both places read the same way and say what they mean. I am leaving the scope setup, the handler and the launch arguments alone. This is a readability fix, not a change in behavior.

The same kind of renaming is going on elsewhere, for example `Timber.e` and the Glide `load`/`transition` calls. Any other remaining uses of `Dispatchers.b` probably need a look too. A test should check that a failing send still ends up in the handler and does not reach the caller of log.